When a student submits an exam and the server answers with a false status, nothing happens. The exam screen just stays open with no feedback. The student should see the server's message explaining why the submission did not go through, so they know to retry or fix something.

In the submit response handler of SiswaUjianMultiActivity, the code reads `status` and `message` from the response. When `status` is true, it clears the static answer and page lists, moves on, and calls `finish()`. When `status` is false there is no branch at all, so `message` is read and then thrown away. The comment above the check even says that nothing is shown in that case. The screen stays open, which is right, because the answers have to survive for a retry, but the user gets no signal that anything happened.

The smallest fix is an else branch on that `if (status)` that shows `message` in a short Toast, using the activity as context. The screen still stays open and the static lists are not touched, so a retry keeps the answers. I'll update the comment to match. The outer else, where the response itself fails, is a separate path and I'm leaving it alone. If the server sends a null or empty message, the Toast may show blank text, which is worth a look. A test should check that a false status shows the server message, does not finish the activity, and keeps the answers.